The screen for creating a new album folder is written against short, meaningless identifiers: single-letter packages and classes, methods named a, k or v, and an unnamed helper that is called both to style the window and to handle a refused storage permission. It also builds its view model by hand, copying the library's internal lookup. Nobody can tell what the screen does without tracing each call. It should read in terms of the standard AndroidX and RecyclerView calls and behave exactly as it does now: same empty state, scrolling, subtitle, permission flow and back handling.

Right now this activity observes its album list through a b.r.o whose callback is a(), starts a transition with n.a, scrolls with gridLayoutManager.k, reads the adapter size through getCount(), inflates the layout with e_2.a, sets the toolbar with a(...) and v(), and leaves through f_3.a(). The storage check goes through b.i.e.a_2.a and b.i.d.a_2.a. None of these names say what they do. The sibling screens (search, exclude, album) are being moved onto the readable names in the same pass, and this one has to match them.

The worst part is onCreate's view model block. It fetches a store with n(), chooses a factory based on whether the activity is a b.r.e_2, keeps a shared u instance otherwise, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and puts a new model into store.a, calling b() on any model it replaces. That is the ViewModelProvider lookup written out by hand. I'll replace it with new ViewModelProvider(this).get(AlbumListViewModel.class). Patching the hand-written copy would keep a fragile duplicate of library logic. I'll keep the comments that describe factory priority, key reuse and onCleared on a displaced model, since the library call does the same things.

The helper a0.a is a trap. The call with (Activity) this in onRequestPermissionsResult and the call with this in onCreate are two different routines that share one name. I'll give them separate names: setupStatusBar for the window setup in onCreate and startAccessActivity for the refused-permission path. The owning class gets a readable name too. The other activities make the same calls, so the rename has to land everywhere at once. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still keyed on 1211 and still compared against 0.

Inside the observer, the adapter is a RecyclerView adapter, so getItemCount() is its real size method and scrollToPosition replaces k. updateTitle and the save path read the count the same way. TransitionManager.beginDelayedTransition replaces n.a on the recycler view with a null transition. Back handling calls super.onBackPressed() after clearing the callback's selection. getCallback switches from getCurrentAlbum() to getAlbum(1). AlbumActivity already uses getAlbum(2), so this is probably the slot that matches this screen, but I still need to check in the base activity that index 1 is the album this screen should clear. A wrong slot would clear the wrong selection without any error.

The edge cases have to come through unchanged. A null list becomes an empty ArrayList before notifyDataSetChanged, so getItemCount() never sees null. The scroll happens only when the count is above 0, because an empty list would give index -1. setHasPhotos still receives count == 0, which reads backwards but is how the binding currently expects it, so I'm not changing it here. onCreate still calls setAlbums with an empty list straight after observing, so the empty state shows before anything is picked. A permission result is still sent to the access screen when the code isn't 1211, the grants array is empty, or the first grant isn't 0.

Tests should check these points. A null emission leaves an empty adapter, the subtitle "0 selected", and no scroll. A three-item emission scrolls to position 2 and shows "3 selected". The view model instance survives recreation, so the store lookup still works. A denied or foreign permission result starts the access screen and a granted 1211 does not. Pressing back clears the selection on the chosen album before finishing. The save path still shows the empty-name toast when the input is blank and the adapter has items.